The success handler that finishes an episode unlock is hard to read. It builds the congratulation text and the follow-up hint in locals named `stringBuilder`, `str` and `string`. None of these names say what the value is, and `stringBuilder` is not even a StringBuilder. It also reads the `ellatia` id into a local that is never used. Please make this block readable without changing what the user sees. The same unlock message and hint must still be passed to `showUnlockResult`, under the same conditions. Anyone checking the unlock wording later should be able to follow the flow quickly.

Here is what the block does today. It chooses a congratulation text from `unlockedCount`. At two or more it names the range from `freeEpisodeCount - 2` to `freeEpisodeCount`. At exactly one the range starts one higher. Otherwise it names a single episode when `unlockIndex` equals `episodes.size()`, and the "no ad available, unlocked for free" text when it does not. The result goes into a String called `stringBuilder`. Next it works out how many episodes remain and picks `unlock_3`, `unlock_2`, `unlock_1` or an empty string into `string`. It copies that into `str` only when `unlockTimes` is greater than zero. Both values then go to `showUnlockResult(..., true)`.

The problem is naming, not logic. `stringBuilder` suggests a builder type, and `str` and `string` are interchangeable names for two values with different roles. One is the candidate hint and the other is the hint actually shown. Because of that, the `unlockTimes` gate is easy to misread. My plan is to rename them by role: `unlockMessage` for the congratulation text, `nextHint` for the candidate picked from the remaining count, and `hint` for what gets passed on. I also want to drop `Integer id = ellatia.getId();` in the ad-manager branch, since `id` is never read. The `checkNotNull(ellatia)` call stays, so the null check still happens.

The one behavioural risk is that call. If `getId()` has side effects, removing the read would change behaviour. I expect it is a plain getter, but I will confirm that in the `Ellatia` class before removing it. The same applies to the `checkNotNullExpressionValue` calls. They keep their message strings and now take `nextHint` instead, so their failure text is unchanged.

The code suggests a larger cleanup that I am choosing not to do now. The `else if` branches recompute `episodes.size() - freeEpisodeCount` even though `size` already holds that value. The message and hint selection could also move into small helper methods on the activity. Both would make the code tidier. But reusing `size` changes the expression being evaluated, and a helper moves the logic away from the comments that explain the boundary cases. I want this step to be a rename only, so that each value keeps its exact current computation. Restructuring can come later as its own step.

The edge cases stay exactly where they are, and the comments already describe them. When the remaining count is zero or negative, the hint is empty. When `unlockTimes` is zero or below, the hint is empty whatever the remaining count. The decrement of the unlock count happens after that check, so the hint reflects the count before this unlock. When `unlockedCount` is zero or negative, the message depends on whether `unlockIndex` equals the list size. Nothing else in this file needs to change. Related files in the same effort get similar parameter renames and unused-local removals, so the style should match them.

A test should pin the output of `showUnlockResult` across these branches. It should cover `unlockedCount` at two, one and zero, and for the zero case both outcomes of the `unlockIndex` comparison. For the hint it should cover a remaining count of three or more, two, one and zero, each with `unlockTimes` positive and then not positive, so that the hint is shown only when unlock attempts remain. The third argument should stay `true`.